After login, the app does not clearly handle a server answer with no warehouses. The user should see a short red message, "Magazzini non Presenti. [Start]", and the login screen should return to its initial state so they can try again. Once access is granted, the app should set up the company's folder on the server first, and open the chosen procedure only if that succeeds. The code that closes the reader connection when the app exits uses unreadable field and type names. It should read plainly so the Bluetooth shutdown can be maintained.

MainActivity already has openSelectedProcedure, which branches on the current user (for example "VETTORI GEST. DDT" opens the inline screen). Nothing gathers the steps that should come before it. I want two small static helpers beside it that callbacks can call with the activity. The first checks AppUtils.companies. If the list is empty, it shows the message through AppUtils.showMessage on rootView with the red colour, calls resetLoginState, and returns false. Otherwise it returns true. The second calls setFolderWwwRoot and continues to openSelectedProcedure only when that call returns true. A failed folder setup then stops the flow instead of opening a procedure with no working folder.

The login button handler currently calls AppUtils.companies.clear() together with pendingItems.clear() before it sends the request. If I keep that, an early clear can hide the real state from the new emptiness check. I am dropping it here. I still need to confirm that whatever fills the companies list from the server response clears it first. Otherwise a second login attempt could keep warehouses from the earlier one and pass the check wrongly. pendingItems is still cleared as before.

The shutdown block on AppUtils.eltevio goes through types and fields I cannot read: t0.c_2, t0.g_2, e, j, k, f, and c(...). I am switching to ActivityResultHandler and BluetoothConnector from their own packages. The fields become connector, connecting and reconnecting, the state is read through getState() inside the synchronized block, and setActive replaces c. The logic stays the same. It releases the receiver, sets connecting to false, closes the input under the connector lock and sets DEFAULT_STATE, then reads the state again. Only if the state equals DEFAULT_STATE does it set connecting back to true and reactivate the connector with the reconnecting flag. Parts such as connector.d, t0.e and connector.b still use their old forms, and the other files must actually expose the new names.

A test should cover three things. An empty companies list must produce the message, reset the login state and return false, while a non-empty list returns true. openSelectedProcedure must not be reached when setFolderWwwRoot fails. On exit, the connector must be reactivated only when its state has returned to DEFAULT_STATE, and eltevio must end up null.